Importing an entity file in update mode resets every matched entity to being a customer whenever the file has no iscustomer column. Any existing non-customers get silently flipped. Updates should change only the fields the file actually holds. New entities should still default to being customers unless the file says otherwise.

Right now the import loop clears cv and then puts iscustomer = 1 before it parses the columns of each line. If the file has an iscustomer column, that value overwrites the default. If it doesn't, the 1 stays in cv whatever happens to the row next. That works for inserts. The trouble is the update path, which sends the whole cv to the existing row, so any entity previously marked as not a customer gets turned back into one. The default belongs only where a row is actually created. I'll drop the early put and set iscustomer to 1 only when cv lacks the key. That happens just before each insertEntity call, in both places: the updateMode == 1 branch, and the updateMode == 0 branch that inserts when no match is found.

An explicit iscustomer value in the file still wins on insert, and on update it is applied as given. Tests should cover three cases. First, updating an existing non-customer with a file that has no iscustomer column must leave it a non-customer. Second, an inserted row without the column must come out as a customer. Third, an explicit 0 in the file must hold on insert.